Player UI views reach two small helpers through the app-level `app.view2` package. One helper toggles and checks component visibility. The other formats times and finds the hosting activity. Neighbouring helpers such as `DensityUtils` already live in the shared `util` package, so every player view imports from two places. The helpers' method names also repeat the word "View" when called on a view.

These two helpers should sit with the other shared utilities and have shorter method names. Every player component that uses them should be moved over, with no change in behaviour.

Today `BottomSegmentControlView` imports `ComponentVisibility` and `TimeUtils` from `app.view2` but `DensityUtils` from `util`. Throughout the class it calls `ComponentVisibility.isViewVisible`, `showView` and `hideView` to gate seek-bar updates, show and hide the bottom seek-bar container in delayed runnables, toggle the full-screen button, and switch the web view. It also calls `TimeUtils.formatTime` for the current-time label. `BottomControlView`, `FullScreenWebView`, `GestureProgressInfoView` and `PrepareView` follow the same pattern. `PrepareView` also calls `TimeUtils.getActivity(mContext)` before it shows its dialog.

These are generic view and time helpers with no tie to the `app.view2` package. That is why they belong in `util` alongside `DensityUtils`. The names are also longer than needed: `ComponentVisibility.isViewVisible(x)` reads better as `ComponentVisibility.isVisible(x)`. Likewise `showView`/`hideView` become `show`/`hide`, and `getActivity` becomes `findActivity`. The new name makes clear that the method searches the context and may return null, which `PrepareView` already handles.

I could leave the old `app.view2` classes in place as thin delegating shims so callers migrate gradually. I'd rather do a clean move, updating every caller together, so there is one source of truth and nothing half-migrated. That means I still need a project-wide search for remaining `app.view2.ComponentVisibility` and `app.view2.TimeUtils` imports and for the old method names. Other files beyond these five probably use them too. Once nothing references the old classes, they can go.

In this class the change is purely mechanical: fix the two imports, then rename each call site. The surrounding logic stays exactly as it is. That includes the null checks on `mBottomSeekBar` and `mVideoSeekBar` and the rule that `mSlidePosition` is stored only when a bar is visible. The `duration > 0` guard stays too. So does the inverted full-screen button handling here: hidden in `PLAYER_NORMAL`, shown in `PLAYER_FULL_SCREEN`, the opposite of `BottomControlView`. The web view still hides while a URL loads. I'm not touching any of that.

The main risk is that the relocated helpers behave differently from the old ones. For example, `hide` might use a different hidden state than `hideView` did, or `isVisible` might treat a non-`VISIBLE` state differently. `GestureProgressInfoView` relies on the visibility check after its fade-out sets the panel to GONE. The bottom seek-bar logic relies on it to decide whether to store a slide position and push progress. If the semantics drift, seeking during a slide could silently stop. The bodies need to carry over unchanged, and `findActivity` must still return null for contexts that don't resolve to an activity.

A test should pin down these semantics on the helpers in their new home. After `show`, `isVisible` is true. After `hide`, it is false. A view that is already hidden reads as not visible. `findActivity` returns the activity for an activity context and for a wrapped one, and returns null for a plain application context. At the component level, a slide on `BottomSegmentControlView` should update progress only when the relevant bar is visible. Beyond that, a successful build confirms that no old imports or method names remain.